The delayed-run helper in ComposeHelpers, startCoroutine, takes and returns opaque internal types, and the blocking coroutine launcher names its start mode through an unclear internal alias. Callers should be able to pass a plain Runnable and get back a standard kotlinx.coroutines cancellation handle. The start mode should read as the real kotlinx.coroutines constant.

Right now startCoroutine takes its block as u7.t1_2 and returns u7.h0, then forwards timeMillis, the block and the context to u7.b0_2.a.f. The names u7.t1_2 and u7.h0 are unclear, so a caller has to dig through the u7 package to know what to pass or how to cancel the scheduled work. My reading is that they match Runnable and kotlinx.coroutines' DisposableHandle. In the same way, u7.x_2.DEFAULT is probably just CoroutineStart.DEFAULT. I'd rather use the public kotlinx.coroutines types in the signature than wrap the internal ones. Wrapping would add an allocation and a second name for the same thing. For this to compile, u7.b0_2.a.f must accept a Runnable and return a DisposableHandle, and coroutine.g0 must take CoroutineStart. I still need to confirm that in those declarations.

The change in the blocking launcher touches only the start argument. The event-loop pairing of loop.r(false) with loop.l(false) in the finally block stays as it is. Every call site of startCoroutine has to change, because they probably pass u7.t1_2 instances or store u7.h0 results. A test should schedule a Runnable with a delay, dispose the returned handle before the delay runs out, and check that the block never runs. It should also check that a handle left alone lets the block run.